Approving a trip currently always looks like it worked. If the backend rejects the approval, the request still leaves the inbox and the app moves on as if it succeeded. A later request that can't be found also wrongly shows the last approved booking instead of "Booking not found". A failed approval should stay pending and explain why, and lookups should only match the right booking.

Today SessionStore.approve wraps AnamayaApi.approveBooking in runCatching, so a 409 or any other API error is silently swallowed. It then sets confirmedBooking to the booking as APPROVED, and the screen navigates via onConfirmed. ApprovalDetailScreen falls back to session.confirmedBooking whenever the id isn't among pending approvals. After one approval, any unknown id (for instance a request that was just declined) renders the earlier confirmed booking. I'll stop swallowing the error in approve and let it propagate; error() already carries "API <code>: <body>". In the Approve trip handler I catch it, set message to "Approval failed: …", and navigate only on success. The confirmedBooking fallback gets restricted to a matching id. Login calls refreshApprovals right after persisting, so I'll guard that call so a refresh failure doesn't drop into the demo-account fallback. I'll also close the reader with use.

The test stubs PUT approve for bk-302 with a 409. It approves the first request, opens the second (Tom Becker), and expects "Approval failed: API 409: {}". It then declines and expects "Booking not found" rather than the stale approved booking.